The reservation helpers for comparing departure dates, stripping a passenger-name suffix and deciding whether a segment is supported are being reorganised into a shared form. Java code such as the tests for the shared sorted segment set, which feeds the booking list and the top page, should be able to use them too. The boarding-info assigner has to keep working against the new helper shapes, with unchanged behaviour for cache matching, the boarding-info request and non-check-in-eligible segments.

Right now the assigner calls these helpers in three shapes. `isDateEqualTo` is a plain function taking two departure times. `stripSuffix` is an extension on the first name. `isSupportedSegment` is read as a property of the segment. The helper definitions are being reshaped in other files, so these call sites would stop compiling. I adapt each one to the new form. `segmentIsSavedInCache` calls `isDateEqualTo` on the reservation's departure time with the cached one as argument. The request configuration passes `paxFirstName` into `stripSuffix(...)`. `buildNonCheckinEligibleSegment` tests `isSupportedSegment(reservationSegment)` in its `when`. I keep the branches and their `BoardingPatternInfo` values as they are. The flight-id comparison stays as-is, spaces included, as the existing comment says.

The point is that nothing changes in meaning. The receiver-style date check has to compare the same two values as before, and it should be symmetric in practice. I still need to confirm that the relocated `isDateEqualTo` compares date precision the way the old one did, and that `stripSuffix` still handles names without a suffix. Tests should pin down cache matching for equal and differing departure dates, the first name sent to the boarding-info API, and both branches of the supported-segment check. The sorted-set tests cover ordering and removal by PNR separately.